The include that holds the undo snackbar in the saved-question subjects screen needs a new binding name. The saved-lesson list already refers to its snackbar as customSnackbar, and this screen should use the same name. Until it does, the fragment points at a binding field that will not exist, so the module will not compile. The undo bar shown after removing a saved question must keep working exactly as it does now.

SavedQuestionSubjectsFragment reaches the undo bar through binding.snackbarUndo. It hides the bar first. If norraRioSharedViewModel.subjectsUpdated is true, it sets that flag back to false, fills messageTv with the "you removed saved question" string and shows the bar. A posted runnable then hides the bar after 3000 ms, but only if it is still visible. setupUndoListeners wires undoIv and undoTv to undoRemoveQuestion. The layout's include is probably being given the id custom_snackbar, which makes the generated field customSnackbar. That is the same name SavedLessonListFragment now uses. The CustomSnackbarUndoBinding class now exposes messageTv, undoIv and undoTv as fields, so the child view accesses stay valid after the rename.

The fix is a straight rename of every snackbarUndo reference in the fragment, including the one inside the delayed runnable, which re-reads the binding field. I am keeping the behaviour as it is: the same visibility checks, the same 3000 ms delay and the same listeners. I still need to check that the layout XML for this fragment really uses the new include id, and that no other class refers to snackbarUndo. A test should confirm that the bar appears when subjectsUpdated is true, hides itself after the delay, stays hidden when the flag is false, and that tapping either undo view calls undoRemoveQuestion.